Two startup cases in the main screen are not pinned down. When the remote settings fetch fails, the app should still reach the home screen using its built-in defaults instead of stalling or falling back to the no-connection dialog. When another app shares content, a shared link should open in a browser window. A shared file should not be treated as something to open. These are common real-world launches, and regressions in them break first use.

The existing tests cover a missing connection, where the no-internet dialog appears and home is never reached. They do not cover a fetch that fails after the app has already had a good one. To set that up, I point the app at a local server answering "{}" and run `fetchAndActivate` until it completes. Then I move `firebase.remoteconfig.url` to a path that does not exist, so the activity's own fetch fails. The test builds the activity, waits for `home`, and asserts it. What it pins down is that a failed fetch still leads to home, presumably on the defaults. I still need to check in the activity how it handles a failed fetch, because this test may well expose a hang there.

For sharing, I use two `ACTION_SEND` intents of type text/plain. The first carries a raw content URI in its `ClipData`. After home appears, `fileSharedFromApps` must be null, so a file is not picked up as a share to act on. The second carries plain text with a link. Before it, I stop the first server, since the `start` helper probably starts a fresh one each time. Then I wait until a fragment sits in `R.id.main` and check that its "url" argument equals the shared link exactly. Comparing against the argument, rather than anything loaded on screen, keeps the test independent of network behaviour. I add `ClipData` and `Uri` imports for these intents.